The Google speech recognizer misbehaves in three ways. First, if the configured audio encoding name doesn't match a known encoding, reading it can throw and break recognition. It should fall back to LINEAR16 instead. Second, starting to record when the speech client could not be built crashes. That attempt should simply fail and report an empty result on stop. Third, when a user starts a new recognition quickly, a late response, error or completion from the previous stream can reset or end the new one. Only the current stream's callbacks should have any effect.

In getAudioEncoding the code starts from LINEAR16 and calls AudioEncoding.valueOf(encoding), but it only catches Error. For enum valueOf, an unknown name throws IllegalArgumentException and a null name throws NullPointerException. Both are RuntimeExceptions, so the fallback never runs for exactly the cases it exists for. I'll catch RuntimeException alongside Error so that any other name, or none, keeps LINEAR16, and I'll update the doc comment to say so. Catching Exception broadly would also work, but RuntimeException is precise for valueOf and keeps the existing Error catch.

In startVoiceRecorder, speechClient is dereferenced without a check. If building the client failed earlier, this throws a NullPointerException. There is already a pattern for a failed start: set startSuccess to false and return false, and stopVoiceRecorder then reports an empty result. I'll add the same early return when speechClient is null, with a log line. I'll put it before transcriptResult is cleared and isFirstRequest is reset, so a failed attempt leaves no half-initialised state.

The harder problem is stale callbacks. Each start creates a fresh ApiStreamObserver. The old stream's observer stays alive until the server finishes, and it writes into the shared fields: transcriptResult, startSuccess, isFirstRequest and the completion path. A late onError from an old stream sets startSuccess false under a newer session, and a late onCompleted can end the new one. I'll add a volatile int session that increments on each successful start, and capture its value in the observer as thisSession. onNext, onError and onCompleted return early when thisSession no longer equals session. I'll keep the error and completion log lines ahead of the check so stale events still show up in logs. I prefer a counter over cancelling the old observer, because the client API may still deliver queued events after cancellation. Only the start path increments session, so a single int is enough.

Tests should pin down several things. An invalid encoding name and a null encoding both yield LINEAR16. A null speechClient makes startVoiceRecorder return false and stop yield an empty result. Callbacks from a first stream that arrive after a second start leave the second stream's transcript, startSuccess and completion untouched. The stop timeout and completion interplay probably still needs a look to confirm it reads the current session.